The ThrownTrident mixin pulls in whole packages with wildcard imports, which hides what the class actually depends on and risks name clashes as more imports accumulate. Replace them with explicit imports, grouped by origin, so the mixin's dependencies are obvious to readers.

The mixin targeting ThrownTrident currently imports everything from net.minecraft.world.entity.projectile and net.minecraft.world.phys. In the rest of the file I only need AbstractArrow and ThrownTrident from the projectile package, and BlockHitResult and Vec3 from phys, so I will name those four classes explicitly. I keep the project imports (SingularityEntity, AArcanaEnchantments), LivingEntity, EnchantmentHelper and the Mixin annotation as they are. I also put blank lines between the project, Minecraft and Mixin import groups to make the origin of each dependency easy to see.

The main risk is that the body uses some other type from those packages that the wildcard was quietly covering, such as another hit result or projectile class. If so, compilation will fail. I need to check the body before settling on the list. Behaviour does not change, so a successful build with the mixin still applying cleanly is the check.